The conversation tags bottom sheet no longer builds against the current shared UI components. Its close button, its alert dialog and the tags content call pass arguments that do not line up with what those composables expect. The "tags updated" broadcast also depends on a helper that should not be used here. I want the sheet to compile again and to behave as before: the close/back icon shows correctly, the confirmation dialog works, and saving tags still sends the same local broadcast with the same module, type, operation and conversation id. Tagging conversations is blocked until this is fixed.

Right now the sheet calls `CustomIconButton` with an `icon` argument. It calls `AlertDialogBox` with `positiveButtonText`, `onPositiveClick`, `onCancelClick`, `buttonColor` and `alertDialogState = true`. Both sets of names look out of step with what the shared components now declare, so I'll check each signature and match it. For the icon button that probably means `iconId`. For the dialog it probably means `selectedButtonText`, `onSelection`, `onIconButtonClick` and `backgroundColor`, with no state flag, since the dialog is already shown only inside the condition that gates it here. The resource id and the lambdas stay the same. Only the parameter names move.

`TagsDataAvailable` takes a `feedback: LayoutCoordinates?` with no default, but the `TagsListState.Content` branch calls it with only `lambda`. I'll pass through the `feedback` value that is already in scope there. That composable probably uses a flow-layout API marked experimental, so it needs `@OptIn(ExperimentalLayoutApi::class)` to build without the opt-in error.

The broadcast is the part where behaviour matters most. `LaunchedEffect(key1 = onSaveResult)` builds the intent through `UiUtilHelpers.buildIntentWithExtras(1, "SALESIQRECEIVER", "module", "113", "type")`. The mapping of those positional arguments is unclear, and I don't want this screen tied to that helper. I'll build the intent directly with action "SALESIQRECEIVER", "module" set to the string "113", and "type" set to the integer 1. After that come the existing "operation" and "cuid" extras. I need to confirm the receivers read "type" as an int and "module" as a string. If the helper wrapped them differently, a receiver calling `getIntExtra` or `getStringExtra` would silently fall back to its default and miss the update. With the helper gone, its import and the unused-import concern go too, and `android.content.Intent` has to be imported.

A test should fire a successful save and capture the broadcast intent. It should assert the action, "module" equal to "113" as a string, "type" equal to 1 as an int, "operation" equal to "conversationtagsupdate", and "cuid" equal to the view model's conversation id. It should also check the intent is sent only once `onSaveResult` becomes true. A UI check should confirm the back icon appears when `showBackButton` is set, and that the dialog's positive action and icon-button action each call the passed lambda.